Redacting an AdminConnectedUsersGraph only clears its top-level unknown fields. The messages inside its four repeated lists keep their redacted fields and unknown bytes. Redaction should reach nested messages, so that a redacted graph carries no sensitive data from its elements.

Today the adapter's redact copies the value with only unknownFields set to ByteString.EMPTY. The comment there says the four lists, including each element's own unknown bytes, are kept unchanged. So attributeLinks, sharedAttributes, retailers and brands hold AttributeLink, SimpleSharedUserAttribute, SimpleRetailer and SimpleBrand messages that are never redacted. Whatever those element adapters would scrub passes through untouched. I'll map each list through its element ADAPTER's redact using the internal redactElements helper, drop the now-wrong comment, and add the import.

The same gap probably exists in many other generated response and request types, so those adapters need the same treatment. For optional singular message fields, I'll use the nullable ?.let(ADAPTER::redact) form instead. Empty lists should stay empty. A test should build a graph whose elements carry redacted values and unknown fields, then check that each element comes back redacted and that list order and size are preserved.